The single-object state and the list state use different field names for the same things. One calls the failure `error` while the other calls it `customException`. One calls the completed flag `success` while the other calls it `isLoaded`. The list state's empty flag is also named like a plain "is the list empty" check. Screens that observe both kinds of state have to remember two vocabularies, which is confusing and invites mistakes. Both states should expose the error, the success flag and the empty-display flag under one shared, consistent set of names.

In `MutableListState` every transition writes its state model through `_state.copy` using `customException`, `isLoaded` and `isEmpty`. The three `showError` overloads clear `loading`, put the converted or passed-in `CustomException` into `customException` and set `isLoaded = false`. When `silently` is set, they then drop the error through `updateStateSilently`. `setLoading`, `hideError` and `clear` touch the same fields. The two data-publishing paths set `isLoaded = true`, and the empty variant also sets `isEmpty = true`. `MutableState` means the same things with `error` and `success`. The mismatch is only in naming, but every consumer pays for it.

I am settling on `error` and `isSuccess` for both models, since `MutableState` already uses `error`. `isSuccess` reads as a boolean better than a bare `success`. For the list state's empty flag I am choosing `withEmptyMode`. The flag is set together with data on the empty path. That probably means "render the empty-mode UI", not a check that `data` has no items, and the old `isEmpty` name hid that. I could keep the old names and add alias properties instead, but that leaves two vocabularies in place, which is the very problem. So this is a straight rename. Behaviour stays as it is: the error still reaches observers before the silent clear, the overloads keep their conversion rules, and `clear` still resets `data` to a fresh list.

The rename has to reach the state model classes themselves: the list state's data class and the one `MutableState` copies. It also has to reach every place that reads these fields, such as UI observers, mappers and existing tests. Those still need a look, because any missed reference breaks the build. Tests should pin down the following. After `showError`, observers see `error` set and `isSuccess` false, and the silent variant leaves `_state.error` null. `setLoading` and `clear` leave `isSuccess` false. The success path sets `isSuccess` true with `error` null, and the empty path also sets `withEmptyMode` true.